The approval confirm dialog still calls WorkBenchNet by the old names submitComment and submitApproval. The rest of the workbench code is moving to the helper's commentApproval and dealApproval names. The dialog should use these too, so it keeps building and still sends comments and approval decisions.

Today the dialog has two paths. On the comment path it calls submitComment with the record id, a boolean (true when bundle "type" is above 0, false otherwise), the content, and onCommentResult as the callback. On the other path it calls submitApproval with recordId, flowType, content, relatedId, flagged sent as 1 or 0, and onApprovalResult. Other callers of WorkBenchNet are also switching to new names, such as getRelationRecord, getRoleList, getFormTaskInfo, commitFormTask and markRead. This dialog is one more caller that has to follow.

I only swap in the method names commentApproval and dealApproval. The argument lists, the type and flagged conversions, and the callbacks stay exactly as they are. I still need to check that the new signatures take the same parameter order and types, especially the boolean versus int flag. A test should pin down three things: the comment branch reaches commentApproval, a type of 0 is sent as false, and the approval branch passes flagged as 1 or 0 to dealApproval.